On the About screen, tapping the entry that opens the app's store page crashes the app on devices with no app that handles the "market" scheme. Tapping it there should do nothing harmlessly, and the store should still open normally wherever a store app exists.

The click handler in AboutActivity builds a VIEW intent for "market://details?id=" plus the package name and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. The existing comment already says the problem: if nothing on the device resolves the scheme, startActivity throws, and nothing catches it. That is ActivityNotFoundException, so the app crashes. This probably happens on emulators and on devices with no store installed.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, and update the comment to say the tap has no effect. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. That would break the button on normal devices. Catching the exception avoids the problem and needs only the new import. A test should pin two cases: with no handler for the scheme, the tap does not crash; with a handler, the VIEW intent carries the market URI and the new-task flag.